In the pairing content lambda, the saver branches name their locals after the wrong thing. The LinkAnnotation.Url is called "text", the TextGeometricTransform is called "point", and the TextIndent is called "range". Anyone reading or debugging these saver cases gets misled about what each value is. I want each local named for what it actually holds, with behavior left exactly as it is. This is part of a wider cleanup of misleading parameter and local names across the related lambdas.

The saver cases in PairingContentLambda's switch each cast `value` to a concrete type and build a list to save.

- Case 26 casts to LinkAnnotation.Url but stores it in `text`.
- Case 28 casts to TextGeometricTransform and stores it in `point`.
- The default branch, which the comment says covers every classId outside 0 to 28, casts to TextIndent and stores it in `range`.

None of these names fits its type. `text` suggests a string, `point` suggests coordinates, and `range` suggests a TextRange, which is confusing next to the other saver code. I'll rename them to `link`, `transform` and `indent`. Those names match the types without repeating the full class names.

This is purely a rename of method-local variables. The casts, the getUrl/getStyles, getScaleX/getSkewX and firstLine/restLine calls, and the saver arguments all stay the same. The `scope` variable is declared separately in case 26 and in the default branch, each inside its own braced block. The new names don't collide with anything in those blocks, and they don't clash with locals in other cases, because each of these case bodies is scoped with braces.

Other classes in the same cleanup need the same kind of fix. Their generic `p0`/`p1` invoke parameters become `composerArg`/`changedArg`, for example. There's no behavior to test beyond existing coverage. A round-trip save/restore check for URL links, geometric transforms and text indents would confirm the lists come out unchanged, but compilation plus existing tests should be enough.